The colour handling in the Actor class, and in the screens that use it, is hard to read. Calls like `color.a(color)` and `getColor().b(color)` and constants like `Color.s` and `Color.c` hide what they do. I want readable, standard names with unchanged behaviour, so the tinting and alpha logic can be checked and maintained.

`setColorPreservingAlpha` and the second alpha-preserving setter both do the same three steps. They save `this.color.a`, call `this.color.a(color)` and then restore the saved alpha, so `a(...)` has to be a full RGBA copy. In the draw loops guarded by `inheritColor`, the child's colour becomes `subclass.getColor().b(color)`. For child tinting to make sense, that is probably a component-wise multiply by the parent colour. I map these calls to `set` and `mul`, the usual names for a copy and a multiply on a colour. I rename rather than add wrappers, so there is one name per operation. The behaviour is meant to stay exactly the same. I still have to check that `a` and `b` really are copy and multiply, and not something like a lerp or add.

The same `.b(color)` tint pattern sits in Group's draw paths and needs the same rename. I also have to rename the colour constants: `Color.s` becomes `YELLOW` in SummaryScreen and SeldarelScreen, and `Color.c` becomes `WHITE` in LiengTable. The `b_2` type in TableOverlay becomes `Color`, in its import, its parameters and `b_2.b` → `BLACK`. Each constant's RGBA value needs checking before I rename it. A test should pin two things. First, both alpha-preserving setters copy RGB but keep the prior alpha. Second, with `inheritColor` set, a child's colour after the parent draws equals the component-wise product of the two colours.